The billing code refers to the billing library's result type under an unclear name, `b`, and reads its response code through an unclear accessor, `c()`. These references should use the library's real `BillingResult` type and `getResponseCode()` so that the code compiles against it and reads clearly.

Right now `BillingResponseMapper` takes a `com.android.billingclient.api.b` in `isOk` and `toErrorCode`. It reads the code with `c()`. `isOk` compares that code against 0, and `toErrorCode` passes it to `fromResponseCode`. The names say nothing about what they mean. They also tie the mapper to a type name that the billing library's public API probably does not expose under that label. The fix is to switch the parameter types to `BillingResult` and the reads to `getResponseCode()`. The comparison and the `fromResponseCode` mapping stay exactly as they are, so behaviour should not change.

This type crosses several boundaries, so renaming it in the mapper alone would not compile. The same change has to go through `PurchaseResultHandler` (its cast), `PurchaseListener2.onPurchaseResult`, the Kotlin `BillingConfigFetcher` and its `BillingConfigResult` data class, and `BillingSetupNotifier`'s field and constructor. Any other callers probably need it too, so I should search the project for remaining uses of `b` and `c()`. A test should check that `isOk` is true only for response code 0 and that `toErrorCode` still returns the same error type for each code.